On the per-course page of My Page, one bad value in a course's data can break the whole card. If the lesson, quiz, assignment or exam count is missing or is not a plain number, or the course owner is missing, the title, owner, summary and start button are not set up, and tapping start does nothing. Those counts should simply read as zero, and a missing owner should show as blank like the literal "null" already does. The rest of the card should still work, because partial or imperfect data from the server should not make a course unusable.

Right now the four counts in the big try block are filled with Integer.parseInt on the strings from the enrolled course item. Integer.parseInt throws NumberFormatException for null, empty or non-numeric input. When it throws, the rest of the block is skipped: the cover URL, title, owner, summary and the start button listener. The views that would have been assigned stay null. The comment above the block lists a non-numeric count as one of the expected ways this happens, so the fragility is known and simply accepted. The owner check calls equalsIgnoreCase on enrolledCourseOwner, so a null owner would also throw and skip whatever follows it in the block.

I want each count to fall back to 0 on its own, not bring down the block. The obvious alternative is a try/catch around each parseInt call, or a second try around the four together. Four inline try/catch blocks would be noisy, and one shared try would zero the bad count and every count after it when only one is bad. A small private helper that returns the parsed value or 0 keeps the four assignment lines almost unchanged and handles each count separately. It only needs to catch NumberFormatException, since that is also what parseInt throws for null. Zero matches what the content descriptions report when a count is left at its default, so nothing later has to change. For the owner, adding a null check next to the existing "null" string check makes both cases become an empty string.

Some edge cases. An empty string becomes 0, and so do padded values like " 5", since parseInt does not trim. Negative numbers still parse as they are, so I'm not clamping them. Other failures in the block, such as a missing list item or a failed lookup, still abort it, and I'll trim the comment so it no longer names non-numeric counts. The comment above the parse calls should also say that bad values become 0 and no longer throw.

A test should load a course whose lesson count is non-numeric and another whose quiz count is null. It should check that the title, owner and summary are set, that the start button responds, and that only the bad count reports 0. A third case should give a null owner and check that the owner text is empty.